The runnable that both UFOFaceView constructors schedule as their start step should take a picture, clear the countdown flag and redraw, but forget the tracked face positions only in mode 10. In any other mode the faces should stay so the overlay remains in place.

Both constructors that take an AttributeSet assign startRunnable to a UFOFaceCaptureTask. I want that start step to take the picture through view.cameraView, call UFOFaceView.clearCountdownFlag, invalidate the view, and clear view.facePositions only when view.mode is 10. I have not checked that UFOFaceCaptureTask already does this, so I give the behaviour its own runnable, UFOFaceUpdateTask, and point both constructors at it. Editing the capture task in place would also change anything else that uses it, and that still needs a look. Running the steps in one fixed order keeps the redraw and the clearing predictable.

I also need to check whether the view has other constructors that set startRunnable. If UFOFaceCaptureTask ends up unused, it can probably be removed. A test should show that one run takes a picture, clears the countdown flag and invalidates the view. It should also pin down that face positions are empty afterwards in mode 10 and unchanged in any other mode.